The `update()` method in `ScrollController` is hard to read. It makes a local alias of `this` and reaches every field through it, while a few spots use `this.` instead. At the end of each branch it also declares locals that are never used, and one of them shadows the `dragging` field. This makes the touch, tap, long-press and fling logic harder to review than it needs to be. I want the method tidied so the fields are referenced plainly. Scrolling, selection and fling behaviour must stay exactly the same for both the vertical and horizontal paths.

Today `update()` starts each branch, vertical and horizontal, by binding `ScrollController sc = this`. Almost every field access then goes through `sc.`: `dragHistory`, `lastDragX`, `dragging`, `selectedIndex`, `flinging`, `flingVelocity`, `dragFrames`, `scrollPos`, `scrollTarget`, `maxScroll`, `columns`, `itemSize`, `scrollX` and `scrollBase`. The press check still uses `this.dragging`. So there are two spellings for the same object within a few lines. Each branch ends by building a `ScrollResult`, copying `sc.selectedIndex` into `selected` and `sc.dragging` into a local `dragging`, and then returning the result without using either copy.

None of this changes behaviour. It is noise, and the `dragging` local is the part I like least. It has the same name as the field, so a later edit that reads `dragging` after that declaration would silently get a stale copy instead of the live field. Because the copies are never used, they are dead stores, and `selected` and `dragging` read as if they were meant to feed the result but don't.

I plan to drop the alias and write the field names unqualified, so `sc.` disappears everywhere. I'll also replace the trailing block with a direct `return new ScrollResult()`. I considered going the other way and writing `this.` everywhere for uniformity. But the method is already dense with arithmetic, and the extra prefixes would hurt readability more than they help. The only places that need qualification are where a local shadows a field. I'm leaving the existing `this.dragging` in the press checks as it is. It is harmless and still refers to the same field.

The edge case I have to check is name resolution once the prefix is gone. The locals `viewX` and `viewY` are copied from fields with the same names, while `startX` and `startY` are copied from `touchStartX` and `touchStartY`. They are only used as those copied values, so unqualified use there means the same thing. I need to confirm that no other local would shadow a field I now reference bare. Scanning the method, the remaining locals are `k`, `delta`, `row`, `col`, `sum` and `step`, and none of these collides with the fields used. With the `dragging` local gone, every `dragging` now resolves to the field, including in the release condition and the `dragging = false` resets. In the horizontal branch the release check previously read `sc.dragging` anyway, so nothing shifts. Assignments like `flinging = flingVelocity != 0` keep their order relative to `flingVelocity = 0`, which is what makes a press during a fling block selection.

Nothing outside this method should need to change, since no signature or field changes. It is still worth a quick look for callers that might have relied on the `ScrollResult` carrying data. Both before and after, it is constructed empty here.

A test should pin down the current behaviour on both axes before and after the edit:
- A tap that moves under 20 pixels sets `selectedIndex` from `scrollPos` or `scrollX` plus the pointer offset, divided by `itemSize`. In the multi-column vertical case this becomes row times `columns` plus col.
- A press held for more than 5 frames at the same coordinate sets `lastDragX` to -1000 and then selects once.
- A release whose three-sample movement exceeds 10 sets `flingVelocity` to ∓1000.
- A press during a fling sets `flinging` and prevents selection.
- `pointerReleased` is cleared after a release while dragging.
- In the vertical branch, `scrollPos` stays clamped between 0 and `maxScroll` while dragging.